The bookshelf repository no longer lines up with the remote store it gets from the session. Every transactional operation (renaming a note, deleting books, removing an item, moving books into a folder, updating a folder) reaches the database through a `source` property on the store, and that path is no longer how the store exposes it. Marking a book as read also writes to the plain book table rather than clearing the book's update flag on the shelf. These operations need to work against the store as it is now, and marking a book read should reset its shelf update state.

Right now each write method in BookshelfRepository takes `session.remoteStore` and the uid from `session.getBalance()`. It then calls `store.source.database.runInTransaction(...)` with a task object: NoteUpdateTask, DeleteBooksTask, FolderLoader, ShelfAddBooksTask or FolderUpdateTask. The store probably now exposes its backing holder as `first`, typed loosely, rather than as `source`. So each of these call sites needs to get at the database through that holder instead. I'll cast `store.first` to AppDatabaseHolder and take `.database` from it. That keeps every task constructor and its arguments exactly as they are and only fixes how the database is reached. I'd like a typed accessor on the store so the cast isn't repeated six times. But that means touching another file, and I want this change to stay inside the repository. If `first` is ever not an AppDatabaseHolder, the cast throws a ClassCastException at call time instead of failing to compile. That's worth knowing, but every caller goes through the same session store, so it should hold.

The read-marking method is a separate problem. It still calls `store.updateBookState(uid, bookId, 1)` first. After that it calls `bookDao().markRead(uid, bookId)`, which isn't the state the shelf shows. I'll replace that with `bookShelfDao().resetBookUpdateState(bookId, uid)`. The order of book id and uid is the reverse of the old call, and that is easy to get wrong silently if both parameters share a type, so I need to check the DAO signature.

Tests should pin down that each of the five transactional methods runs its task inside a transaction on the holder's database. They should also check that marking a book read clears the shelf update flag for that exact book and user, and leaves other users' rows alone.